The app cannot yet fetch the data the new screens depend on: currency rates and the exchange-rate list, weather forecasts, a single story by term, the afisha event list and a single event, and cinema location details. The weather screen, the event detail screen and the start-up loading of rates and weather need these calls. The API client should expose them as reactive streams, and the existing callback-based calls must keep working unchanged.

At present DaryoApi declares only the older callback-style calls. They use @Field parameters, and their last argument is a CacheCallback. Nothing in it covers rates, weather, events, event detail, location or story, so a module like RemoteStorageModule has nothing to build requests against. I am adding the new endpoints to the same interface rather than starting a second one. That keeps the whole server surface in one place. The cost is that the file's existing annotation imports probably share simple names with Retrofit 2's (GET, POST, Field). So I write the new annotations and the io.reactivex.Observable return types fully qualified, which avoids clashes with the imports already there.

Each path ends in a slash and has no leading slash, so it resolves relative to the versioned base URL noted in the comment. Weather needs three shapes: a form POST with days, a GET with days as a query parameter, and a plain GET. The server seems to accept all of them, and different callers use different ones. Events go as a form POST with lang, type, date, paged and genre. Event detail puts the id into the path as a long. Callers such as AfishaInnerActivity pass an int extra through NewsManager, and it widens to long without trouble. RemoteStorageModule still needs a Retrofit 2 instance with an RxJava 2 call adapter and a Gson converter. A test should check the HTTP method, the relative path, the form or query encoding of each parameter, and that {id} is substituted.